Across the live-room and red-packet screens, many unrelated methods share the generic names onStateReset and onStateRefresh. In the countdown red-packet fragment, one enables the send button and the other is called when the tab is selected. Readers cannot tell what a call does without opening it, and mistakes follow. Each method should have a name that says what it does.

In TimeRedpFragment, the private onStateRefresh runs from both TextWatchers, on the symbol field and on the count field. It enables tvSendRedp only when symbolValid and countValid are both true, and disables it otherwise. The public onStateReset only calls presenter.cancel(), and SendRedPackageActivity calls it when the countdown tab is selected. The tab handler already calls refreshBalance on CommandRedpFragment for the other tab. So I give the countdown fragment the same refreshBalance name, which matches the call site, and rename the private method to updateSendEnabled. I also update the field comment that refers to it. Behaviour stays the same: the same validity check, the same cancel call.

The same pair of names is reused in the room listener interface, LiveInfoContract, the chat-room fragments and presenter, the browser fragment and the audience fragment. Each one gets a descriptive name there, such as onRoomJoined, hideTopicPanel, showDailyTips and getWebView. Every implementer and caller has to move together or the build breaks. Nothing new needs testing beyond checking that the send button still toggles with both fields and that switching tabs still cancels the presenter.